Monthly statistics (monthly totals and averages, the per-month bars in the yearly view, and the shortest/longest day picks) should not break when the month query comes back with missing entries. Totals, averages and extremes should be computed only from days that actually have a record, so the charts stay correct and the screens do not crash.

Right now each monthly path in StatisticChartBuilder passes the result of AppUtils2.queryMonthDaily straight on. It goes into addPickupAverageAndTotal, into the summing loops over itemDailyList, and into listForSum.addAll. Those consumers treat every element as a real Daily. The query's element type probably allows null, so a gap in the month would throw during summing or fail to compile against the helpers, which probably expect an ArrayList of non-null Daily. StatisticsUtil has the same call sites, and they need the same treatment.

I could make queryMonthDaily drop nulls itself. Other callers may depend on its current shape, though, so I will filter at each call site instead. I will also wrap the result in an ArrayList so the existing parameter types still match. An empty month then yields an empty list. I still need to check that the average and extreme helpers handle an empty list. A test should feed a month with null entries and confirm that the totals equal the sum of the real days, that the extremes come only from real days, and that an empty month does not crash.